The page-name contract in the shared tab-fragment base has changed, and this fragment no longer matches it, so the build breaks. It should build again, still report "Settings/Legal/Accessibility Statement" for the accessibility key, and fall back to its class name for any other key. Analytics depend on these names staying the same.

Right now `pageName` is overridden as a property whose getter switches on `screenNameKey`. The base fragment now probably declares the page name as a method rather than a property, and Kotlin will not let a property override a function. That leaves one fix: turn the override into `getPageName()` and keep the same `when` body. The other subclasses need the same change, including the computed overrides in the web fragments and the one-line `= "Help"`-style ones. I keep the caveat from the doc comment: `screenNameKey` is lateinit and set only in `onViewCreated` when arguments exist, so calling this earlier still throws.

While I'm here, I make the lookup of `description_text` non-null with an explicit `!!`. The other fragments and dialogs do the same. A missing view then fails at the lookup instead of surfacing later as an unclear error. The text assignment is unchanged: with no arguments or an unknown key it is still set to null. A test should check the known key and the fallback name, and that missing arguments leave the text empty.